In FlightsSSRExpandedItem, the modifier a caller passes in gets applied to the outer column and also to every detail row and the footer. Any padding, background, size or click behaviour set by the caller is therefore repeated on each child. The caller's modifier should affect only the outer container.

Right now the composable takes `modifier`, uses it on the container column, and then hands that same `modifier` to each `DetailItem` in the loop over `itemDetail.items` and to the footer call, which also gets `sliceItemId`, `addToCardButton` and `selectSliceButton`. Compose modifiers are plain values, so reusing one applies its whole chain again on every child. A caller who adds padding or a fixed height gets it nested inside each row. A click or test tag would probably be duplicated as well. By convention the `modifier` parameter belongs to the root element only.

The fix is to pass a fresh `Modifier` to each `DetailItem` and to the footer, and leave the container as it is. Adding separate per-row modifier parameters would be more than anyone needs. Row order and the container padding stay the same, and with an empty item list only the footer is still drawn. A test should apply something like a test tag or padding through `modifier` and check that it appears once, on the outer column, and not on the rows or the footer.